On the all-clubs screen, pulling to refresh or scrolling to load more of the provincial or city club lists leaves the refresh/load indicator spinning after the request finishes. This happens whether the request succeeds or fails. The indicator should stop as soon as each request returns, so users can tell that loading is done and can pull again.

The screen has two request paths that fetch club lists with userModel.registerget. One hits getProvinceGroupUnitList and the other hits getCityGroupUnitList. Each path has a ViewCallback with success and fail. Success parses the JSON and handles paging: page 1 clears temp, a short page ends loading, and a non-200 code is treated like a failure. Fail shows a toast and decrements pageNum when it is above 1. None of these callbacks tells mRecyclerClubAll that the refresh is finished, so the pull-to-refresh header or footer never settles.

I'll call mRecyclerClubAll.onRefreshComplete() first thing in all four callbacks. Putting it at the top of success means it still runs when the body reports a non-200 code or takes an early branch, and I don't have to chase every exit inside the parsing logic. A shared helper would also work, but with only four callbacks the direct call is simpler. A test should pin down that the indicator stops after success, after a non-200 response, and after a network failure, on both page 1 and later pages, for both the province and city lists.